The name card preview dialog loads its uid-based background drawable through a project-local DrawableUtils3 helper. Other screens are moving off this helper too. The dialog should load the same drawable through the standard AndroidX API, so drawable loading is consistent across the app.

Today NameCardPreviewDialog picks the background resource from CustomBackgroundStore.getLastCharIconRes(uid) and loads it with DrawableUtils3.getDrawable(context, ...). The comment ties the background to the uid's last character, so the same uid always gets the same card, and that must not change. The helper takes a context and a resource id, which is the same shape as ContextCompat.getDrawable. I'm switching to the AndroidX call rather than keeping a second project-specific wrapper. I haven't confirmed that DrawableUtils3 does nothing extra, such as caching or theming, so I still need to check before relying on identical results.

The change in this file is small: import androidx.core.content.ContextCompat and replace the single call. CardBackgrounds, MediaAdapter, EmojiPickerDialogFragment and DoodleLayout get the same replacement. Once no callers remain, DrawableUtils3 may be removable, which still needs checking. A test should open the dialog for several uids and confirm each shows the background its last character maps to, with no crash when the resource loads.